The first-start test only checks that the app gets past the splash and consent screens and that the main screen's bookstore lists books. Nothing checks the core action that follows: opening a book from the bookstore, adding it to the bookshelf from its detail page, and seeing it on the shelf. That path should be covered end to end, so that a break anywhere between bookstore, detail page and bookshelf fails the test. The check should act the way a user's tap on the title would.

Today firstStartReachesTheMainScreenWithBooks goes through SplashActivity and the consent dialog, waits until the main activity's decor view shows one of the known titles, and asserts that the bookstore snapshot contains one. I want to continue from there. The test taps "山海行记" in the bookstore, lands on BookDetailActivity through the existing next helper, and waits for "加入书架". It then clicks R.id.tvJoin and waits for "已加入书架". After that it switches to the shelf via R.id.tabShujia and asserts the title appears there, using show to snapshot.

Tapping a title is awkward. The text usually sits in a TextView inside an item layout whose click listener is on the row or card, not on the text itself. So I find the first shown view that holds the text via findViewsWithText with FIND_VIEWS_WITH_TEXT. Then I walk up the parents until one has hasOnClickListeners, and performClick it, as a finger would. Requiring isShown matters, since a title can also exist in off-screen or hidden views such as banners or other tabs.

There is a snag with the shelf. In list mode its rows are coloured through Color.parseColor("") calls, and the code does not hold the colour values for them. Under Robolectric that would probably throw before the book is rendered. Rather than change production code in this test-only change, I set AppCache.setShelfMode("grid") before launching the splash, the same way the shelf's menu sets cover mode. That keeps the test on a real user-reachable state. It still needs a look whether AppCache persists this between tests. Each step waits through settle on visible text, so async loading of the detail page and the shelf is covered.